The View and ViewGroup overloads of UIUtils's factory method are spelled `getInstace`, not `getInstance`. Callers holding a view have to use the typo'd name, and it doesn't match the Context-based `getInstance`. The misspelled name should be replaced so every overload is called `getInstance`.

Today `getInstace(View)` and `getInstace(ViewGroup)` just forward to `getInstance(context.getContext())`. The parameter is named `context` even though it is a view, which is misleading. I'll rename both to `getInstance`, making them real overloads, and call the parameters `view` and `viewGroup`. I'm not keeping the old names as deprecated aliases. The typo has no value, and this is probably an internal helper, so updating the callers is cheap. One thing to check: since ViewGroup extends View, the separate ViewGroup overload is redundant. Overload resolution still picks the most specific match, so nothing becomes ambiguous. I'll also inline the temporary `width` and `height` variables in the float getters; the results are unchanged.

Every call site of `getInstace` across the project has to move to `getInstance`, or the build breaks. A test should confirm that passing a View, a ViewGroup, or their Context returns the same instance.